The download method in DownloadHttpAgent has small readability blemishes: the running byte counter is misspelled as "curLenth", and the line that obtains the connection's input stream ends in a stray double semicolon. Tidy these up so the code reads cleanly, with download behaviour and progress reporting unchanged.

The method opens the connection, reads the content length into fileSize, and wraps the connection's input stream in a BufferedInputStream. In the read loop it adds each readSize to a local counter and passes that counter with fileSize to listener.onDownloadProgress. The counter is named curLenth, which is a typo. The getInputStream call ends in ";;", which compiles as an empty statement but looks like a mistake to anyone reading it.

I am renaming the local to curLength, both at its declaration and everywhere it is used in the loop, and dropping the extra semicolon. Because the variable is local to this method, the rename cannot affect other code, and the empty statement does nothing, so behaviour is the same. I am leaving other possible problems alone to keep this a pure cleanup. There is no new behaviour to test, so compiling cleanly is enough. If a test exists, progress callbacks should still report cumulative bytes against fileSize.